When joining a paired conference fails, the user gets no feedback: the failure is silently ignored. It should be logged, and a readable error toast should appear explaining the failure. Leaving the conference main screen should also reliably end any QR-code pairing in progress.

Right now the onFailed callback of the joinPairConf request is empty. The error code and description are dropped, and nothing reaches the user. I want to log the code and description with HCLog. Then I'll map the code to a message through ErrorMessageFactory.create, and fall back to the generic conf_join_fail_tip string when that gives back an empty string. The callback probably runs off the UI thread, so I'll move onto the main thread with Observable.just(...).observeOn(AndroidSchedulers.mainThread()) before calling mConfMainView.showToast with 2000 and -1. By then the view may already be detached, so I null-check mConfMainView inside the subscriber.

In the teardown method, endQrCodePair() is called only after mConfMainView and mConfMainInteractor are set to null. It probably depends on one of them, so it may do nothing or fail. I'll call it before they are cleared. A test should check that a failing join produces a toast, with the fallback text when the factory has no mapping, and that nothing is shown after the presenter is torn down.